The view-binding class for the notice-tips dialog, and other binding classes in the main module, look up child views through a helper imported from a `v2` package. This works differently from the standard AndroidX ViewBinding library, which the rest of the project expects. Several of these classes refer to the same `v2` dependency under names that are unclear (one calls `c_2.a`). The binding classes should use the standard AndroidX view lookup. The dialog must still find its close, top image, ignore, title and settings views and report a missing one exactly as it does now.

Today `MainDialogNoticeTipsBinding.bind` runs a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildView(rootView, id)` from `v2.ViewBindings`, casts the result to the field type, and breaks out on null so that the exception message can name the failing ID. The lookups are iv_close, iv_top (a `CustomRoundImageView`), tv_ignore, tv_title and tv_to_settings. The problem is the `v2` dependency. It is not the AndroidX class that the `androidx.viewbinding.ViewBinding` interface already comes from, and it sits alongside the standard library. The sibling binding classes (`MainActNoticeBinding`, `MainDialogMatchNearbyBinding`, `ItemNoticeCommentBinding`) have the same issue.

My fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)`. That is the AndroidX equivalent of the lookup. I could keep a local shim with the `findChildView` name and point it at AndroidX, but that only keeps the odd indirection alive. The other binding classes are moving to the AndroidX call too, so doing the same here keeps them consistent. The control flow stays as it is: the labeled break, the order in which IDs are assigned, and the casts.

Edge cases: the cast runs before the null check, so a view of the wrong class under an ID still throws ClassCastException rather than the missing-view error. A null result passes the cast and reaches `break missingId`. The project needs the AndroidX viewbinding artifact at a version that provides `findChildViewById`, and that probably still needs a check in the build files. Any remaining `v2` references across the other binding classes should be swept as well. A test should inflate the layout and confirm that every field binds. It should also cover a layout with one ID removed and check that the message names the first missing ID in lookup order.